The screen-handling code is hard to follow and easy to get wrong. Several RSSReader fields are named after the wrong screens. The field called helpScreen holds the screen a feed fetch started from, settingsScreen holds the connection screen, feedListScreen holds the settings form, and updateScreen holds the registration form. Screens are also requested by bare numbers, so the meaning is hidden, and the User-Agent text is hard-coded inside the fetch. I want names and IDs that say what they refer to and one shared User-Agent value, with no change in how the app behaves.

Today ConnectionScreen refers to other screens through misleading names and bare numbers. On cancel it returns to reader.helpScreen, which ChannelListScreen and ItemListScreen set to themselves before a fetch, so it really means "where the fetch began". On success it calls showScreen(4). On a parse or fetch error it calls showAlert(alert, 8). To show itself it calls showScreen(7). In RSSReader, SCREEN_SETTINGS is 7 and shows the connection screen, while the settings form lives behind SCREEN_FEEDS = 1 in a field called feedListScreen. The names point at the wrong things, which is the real source of confusion. I'm renaming the fields to previousScreen, connectionScreen, settingsForm and registrationForm. I'm also renaming the IDs to match what they show and replacing every bare number with its constant. QuestionScreen.RESULT_YES and RESULT_NO replace the 0 and 1 in ChannelListScreen.

I'm keeping int IDs and the showScreen switch rather than moving to something like an enum. The target is a J2ME MIDP/CLDC environment, and the dispatch already works. The delicate part is that the name SCREEN_SETTINGS survives but moves from 7 to 1. Any reference I miss would still compile and would quietly open the wrong screen. So I need to search the whole project for each old constant and field name, not just the files I'm already editing. I also need to check what showAlert does with ID 8, since I'm assuming it returns to previousScreen after the alert. The User-Agent literal moves to a single constant on RSSReader, and its value must stay exactly the same.

Tests should confirm that behaviour is unchanged. Each numeric ID should still show the same screen. Cancelling a fetch should return to whichever list started it. A successful fetch should open the item list, errors should go back to the originating screen, and the request should carry the same User-Agent header as before.